The client proxy for event callbacks uses placeholder names such as j, bundle, str, str2, obtainParcel, transactForResult and readInt. Because of them, the wire order of the fields is hard to check against the stub that reads them. The proxy's parameters and locals need meaningful names, with behaviour unchanged.

EventHandlerProxy.onEvent takes (long j, Bundle bundle, String str, String str2). It writes str, then str2, then the bundle, then j, and sends them one-way as transaction 1. getIdentityHash sends transaction 2, reads one int from the reply, recycles the reply and returns the int. The placeholder names hide which string is the event name and which is the origin. That matters because the stub on the other side reads the same fields in order, and a mix-up would break the contract without any error.

I am renaming only: timestamp, params, name and origin for the parameters, data for the outgoing parcel, and reply and hash in getIdentityHash. These match what I'm using in EventHandlerStub, EventParcel and EventParcelCreator. I am not reordering the writes or touching the transaction codes. A round-trip test should pass an event through the proxy into the stub and check that name, origin, params and timestamp come out unchanged. It should also check that getIdentityHash returns the value the stub writes.